The export screen's animated content does not build. The class that draws the spinner or the export card declares the internal Composer plumbing by hand instead of being an ordinary composable. Its constructor wants non-null lists, but the screen's transaction, loan, client and category data are nullable while loading. Its call to ExportCard uses argument names the card does not accept. I want this piece to compile and plug into the screen as before: a spinner while the count is unknown, then the card with the totals, the written count and a working export.

Today ExportContentTransition implements Function4 over AnimatedContentScope, the nullable count, a Composer and an Int, with an invoke that takes composer and changed explicitly. That is the shape the Compose compiler produces, not one a source class can declare. The compose plugin rewrites @Composable members itself, so a hand-written Composer parameter clashes with it. The state it receives from the screen also doesn't match. The screen's handleExport did `allTransactions.value ?: return`, and categories and loans were read with `?.`, so those holders carry nullable lists. The class declares MutableState<List<…>> without the nullable element.

The cleanest fix is to make the class implement the composable function type `@Composable (AnimatedContentScope, Int?) -> Unit` directly. Its invoke then takes just the scope and transactionCount. I drop the Composer and Function4 imports, and the compiler supplies the plumbing. I'll widen categories to List<CategoryEntity>? and the three state holders to MutableState<List<…>?> so the screen can pass its loading-aware state as is. The null-count branch still shows the spinner. The ExportCard call should use the card's own parameter names: totalTxs, txsWoLoans, written and isExporting. I still need to check those against the card's declaration. The values passed stay the same.

The same nullable types have to flow into RunExportCoroutine. The export logic is leaving the screen-local handleExport for a top-level one, so its named arguments (isExporting, context, exportLoans) must match the new signature. Null lists while loading have to be handled there, as the old early return did. A test should check three things: a null count renders the spinner, a non-null count renders the card with totals, and onExport launches the export with the loans flag passed through.